After the app goes to the background for a few seconds and comes back, it stops talking to its servers. A new search never reaches the search service, bag changes never reach the commerce server, and returning from PayPal is affected too. These should all work again once the user returns.

Authority's pause() sets paused, and any action that arrives while paused or before start is parked until enqueuePendingActions replays it. The comment says the replay happens on start or "release2", a name I find unclear. The actual bodies are mismatched: resume() is empty, while release() calls doAfterRelease(). So when the app comes back, nothing probably clears the paused state or replays the parked actions, and every later request just sits in pendingActions. The fix is to put doAfterRelease() in resume(), leave release() empty, and correct the comment to say "start or resume". I still need to check that doAfterRelease does not do release-only cleanup that is wrong to run on every resume.

The tests have no way to reproduce this yet. The only lifecycle tool I have pauses and stops everything at teardown. I want a helper that stops only the current activity and runs the main looper for the given seconds. That time has to be long enough to pass the app's delayed pause check, which is probably why an instant pause and resume never showed the bug. The helper then restarts, starts and resumes the activity and pumps the looper. It loops over a copy of started, because lifecycle callbacks may change that list. The tests should check three things after five seconds away: a search still returns results, the bag is priced by the commerce server, and PayPal approval still completes.